In Test2Config, the setters setInner, setOuter and setScaling each take a parameter called pCreateCounter. The name says nothing about which counter is being set and looks like a leftover from elsewhere. Each parameter should carry the name of the property it sets, so the setters read clearly and match the rest of the code.

Test2Config keeps three Counter fields, mInner, mOuter and mScaling, and each has a simple getter and setter pair. All three setters name their argument pCreateCounter, which is confusing because nothing gets created. It also hides which field the setter is for. The nearby getTimeMs pairing probably follows the usual pattern of naming the parameter after the field. I am renaming the parameters to pInner, pOuter and pScaling, in line with the wider cleanup of misleading names in Counter.save, ValuePanel, FontPanel and FilePanel.

Parameter names are not part of a Java method's signature, so callers need no changes. Nothing done by reflection or serialization should depend on them either. Behaviour stays exactly the same, since each setter still assigns its argument to the matching field. No new test is needed beyond the existing ones still compiling and passing. A round-trip set/get check on each counter would at most confirm that the right field is assigned.